The image picker in the alarm fragment is configured with bare numbers: 2 and 1 for the selection mode, and 188 both as the request code passed when launching the gallery and as the value checked when the result comes back. A nearby comment even calls 188 a "result code". These magic numbers are hard to read and easy to let drift apart. The wanted outcome is the same behaviour with the picker library's own named values and an accurate comment.

Today the gallery launcher sets selectionMode to 2 with maxNum 5 when mHasResponseFragment.isFinish is true, and to 1 with maxNum 1 otherwise. It then calls forResult(188), and onActivityResultFragment treats requestCode 188 or 909 as a picture result. Nothing ties these numbers to the PictureSelector library, so a reader has to know its internals. The two uses of 188 are also only linked by a comment, and that comment says "result code" when the value is really a request code.

I'll take the constants from PictureConfig in the library: MULTIPLE and SINGLE for the mode, and CHOOSE_REQUEST at both the launch and the check, which needs one new import. This assumes those constants hold 2, 1 and 188 in the library version we use. I still need to check that, because otherwise behaviour changes quietly. I'm using the library's names rather than private fields in the fragment because the values belong to the library's API. I'm leaving 909 alone since I'm not sure where it comes from, and I'm fixing the comment wording. Nothing else should change: maxNum stays 5 or 1, the other builder options stay as they are, and so does single-image upload in single mode. A test, or a manual check, should confirm that multi-select allows five images when finishing, single mode allows one, and the selected images still reach the result handler.